The home screen's cached "home" snapshot is read through the favorites store's cache and its own serializer, not through the app's shared JSON preferences. The wanted outcome is for the startup snapshot to load from the shared preferences as the cookbook home type. The view model's state should also be exposed as a plain field to Java callers.

Right now HomeViewModel's init block reads the "home" key through FavoritesStore.cache, passing FavoritesStore.storageContext() and HomeSnapshot.serializer(). If that returns a value, it sets state to HomeState(snapshot = it), so loading stays false when the cache hits. The need is to read this snapshot from the shared preference store instead. That means JsonPrefs.shared.read with PreferenceProvider.current(), the same "home" key, and the CookbookHome companion serializer. The result gets cast to a nullable CookbookHome, so a missing entry still skips the state update. I keep the key and the null handling as they are, so the cache-hit and cache-miss behaviour doesn't change. I'm assuming HomeState's snapshot accepts a CookbookHome, which still needs a check, along with whatever currently writes "home" so that the writer and this reader agree on format.

I also mark state with @JvmField so Java code can reach the MutableStateFlow directly without a getter. uiState stays a read-only view of it. A test should seed "home" in the shared prefs and check that the initial uiState carries that snapshot with loading false. It should also check that an empty store leaves the default HomeState.